The stored-settings readers depend on a home-grown type-capture helper, reached through a raw `type` field, to tell Gson what to build from saved JSON. IconItem also still lives in the items package. We want the saved light config, color list and item list to come back with their full generic types, using Gson's standard type token, and to resolve IconItem from its new model package.

Today SettingsPrefs reads each preference string and, when it is not empty, builds a Type from `new LightConfigTypeToken().type`, `new ColorListTypeToken().type` or `new ItemListTypeToken().type`, passes it to Gson, and casts the result. Those token classes are moving off the custom `reflect.TypeCapture` base onto Gson's own `TypeToken`, so the public `type` field no longer exists. Gson exposes the captured type through `getType()`, which means all three call sites have to switch to that accessor. Anonymous `new TypeToken<...>(){}` at each call site is another option, but keeping the named subclasses keeps the readers unchanged apart from the accessor. IconItem now lives in the `model` package as a Kotlin data class, so the import changes too. Its `icon` field stays a plain field through `@JvmField`.

The empty-string branch is untouched, so readers still fall through when nothing is stored. PhotoModelTypeToken changes in the same way, and its callers probably need the same accessor fix, which still needs a look. A test should check that an ArrayList<String> and an IconItem survive a save and reload with the right element and field types.